Two problems show up in the statistics code. First, opening the login screen records statistic 20 only when the activity's class is exactly the configured login activity class (or a superclass of it). If an app subclasses the login activity, the visit is never recorded. It should be recorded for the configured class and for any subclass of it. Second, uploading statistics to the server leaks resources. When a write or read fails partway through, the writer, the reader and the HTTP connection are not released. They should always be cleaned up, whether the upload succeeds or fails.

In the statistics recording path, the login check calls activity.getClass().isAssignableFrom(clazz), where clazz comes from getLoginActivityClass(). That asks whether the configured class can be assigned to the activity's runtime class, which is the reverse of what is intended. A subclass of the login activity fails the test, so no statistic 20 is recorded. A superclass would pass, which is also wrong. Swapping the receiver and the argument gives the intended "is an instance of" check: clazz.isAssignableFrom(activity.getClass()). The return after recordStatistic still stops the later sequential checks from also firing for the same object. If getLoginActivityClass() returns null, the swapped call throws, just as the old one did. I should check whether settings can leave it unset.

In sendToServer, the HttpURLConnection, the OutputStreamWriter and the BufferedReader are all locals declared inside the try. Nothing closes them on the exception paths. Whether they are closed on the success path still needs a look in the middle of the method. I will hoist the three declarations above the try and initialise them to null. A finally block will then close the writer and the reader and disconnect the connection, each guarded for null because any step can throw before later objects exist. Closing can itself throw IOException, and that must not hide the method's result or an earlier failure. So a small private helper closes a Closeable and only prints the stack trace if closing fails, which matches the existing catch blocks. This needs a java.io.Closeable import. I am using explicit finally rather than try-with-resources, probably because the project's language level or Android API may not allow it. The return values do not change.

Tests should pin down three things. A subclass of the configured login activity records statistic 20. An unrelated activity does not. When a stream fails partway through, the connection is still disconnected and the opened streams are closed.